The ApiRequest class carries a couple of Kotlin style blemishes. The JSON body is converted to a string through a separate field declaration plus an init block, and one statement ends in a stray semicolon. Tidy these so the class reads as idiomatic Kotlin without changing behaviour.

Right now ApiRequest takes a JSONObject named body in its constructor and declares a private String field, also named body. An init block then assigns body.toString() to that field. That is three pieces of ceremony for something Kotlin can do in a single initializer on the property itself. Inside the initializer, body still refers to the constructor parameter, just as it does in the init block, so the stored string stays the same. Separately, where the non-200 path reads responseBody.optJSONArray("errors"), the line ends in a semicolon that Kotlin doesn't need and linters flag.

I'm folding the conversion into the property declaration and dropping the semicolon. Nothing else in the class depends on the init block, and none of the error-message building or response handling changes. No new test is really needed. Existing coverage should still confirm that the body sent matches the JSONObject's string form and that error messages are assembled the same way.